The add-playlist dialog's code is hard to follow because of misleading names. The activity field that holds the dialog's playlist name box is called as if it held the URL. Inside the search-button listener, the reference to the add-URL listener is called "dialog", which is easy to confuse with the activity's actual dialog. The names should say what each field holds, and behaviour must not change.

In AddUrlClickListener the activity's field is assigned from the view with id editTextName, so it is the playlist name box. The URL box goes only to SearchClickListener as urlInput. Even so, the field is named urlEditText. SearchClickListener checks it for null, passes its text as the second argument to PlaylistDownloadTask, and then calls dialog.activity.dialog.dismiss(). Here the first "dialog" is the AddUrlClickListener and the second is the real AlertDialog, which reads badly. I'm renaming the activity field to nameEditText and the listener's field to addUrlListener. The other option is to rename the view id to match the field, but that would push the wrong meaning into the layout, so I won't do it.

Every use of the field has to move in the same step. That means the assignment in AddUrlClickListener and the null and empty check that sets the list name in MainActivity's download code. Other references probably exist and still need a search. While I'm in MainActivity I'll rename the local ppms to groups. Behaviour stays the same: an empty or missing URL still shows the not_found_url toast and keeps the dialog open. A test should check that the typed URL and the name reach PlaylistDownloadTask in that order and that the dialog is dismissed.